The power compliance tracker no longer builds. The messaging and vehicle-state APIs it depends on were renamed. The timestamp getter on DashLink messages is now spelled getTimestamp. Flex periodic log entries expose engine and vehicle-bus status through a vehicle-state object instead of a variable-data block. The connection state reports a general connected status instead of a Bluetooth-specific one. The tracker needs to compile against these APIs again. Disconnection detection for Turbo, GenX and Flex devices, and for lost connections, must behave exactly as it does today, because compliance records depend on it.

Right now the tracker reads timestamps through getTimeStamp on DashLinkMessage in three places: the Turbo branch, handleGenxEntry and handleFlexEntry. For Flex, it derives engineRunning and vbusRunning from periodicEntry.getVariableData(), using isEngineRunning and isVbusRunning. In the sync check, it calls isBluetoothConnected on the connection state from connectionManager before it marks a BLUETOOTH disconnection. All of these calls now point at methods that have been renamed or regrouped elsewhere in the project, so this class is just out of step with those APIs.

The fix is to follow the new names and keep the logic as it is. Timestamps come from getTimestamp. Flex engine status comes from getVehicleState().isEngineOn(), still combined with this.isEngineOn(). Bus status comes from getVehicleState().isVbusConnected(). The connection check becomes !connstat.isConnected(). I could add small adapters here that keep the old names alive, but that would hide the rename and leave two vocabularies in the codebase, so I prefer direct calls. The null guards stay where they are. So do the hasAbsoluteTimeMillis check, the FlexPeriodicLogEntry instanceof check and the isPowerComplianceRequired condition.

One semantic point needs care. isConnected may be broader than Bluetooth-only connectivity. If the device can be connected over some other transport, the tracker would stop flagging those cases as disconnections, yet it still labels the disconnection type BLUETOOTH. I need to check what isConnected actually covers before I rely on it. Likewise, getVehicleState() may return null for some periodic entries, where the old variable data presumably did not. If it can, the Flex path needs a null check so it doesn't throw.

Tests should pin down the existing behaviour through the new accessors. A Flex periodic entry with the engine on and the tracker's engine state on should count as an in-progress VAR event. A power-off entry should count as one too. The vbus flag should pass through unchanged. When the connection is down and power compliance is required, the tracker should record a BLUETOOTH disconnection at the clock's start millis. Messages with no absolute timestamp should still be ignored.